Several names in the app say the opposite of what the code does, which makes it easy to misread. In the more-detail screen, the helper called after a successful pairing release is named as if it pops the back stack, but it actually navigates forward to the top screen. The devices list adapter's callback is named for removal, but it fires when a device is selected. This should be a pure readability cleanup: names that match behaviour, redundant local variables and casts dropped, and no change in what users see.

In MoreDetailFragment, observeViewModel stores `this` in a local `fragment` and calls every navigation helper through it. Inside the lambdas passed to EventObserver, `this` already resolves to the fragment, so the alias adds nothing and I can call the helpers directly. The bigger issue is popBackToTop. Its own comment says it navigates forward to R.id.topFragment rather than popping the back stack, so the name contradicts the body. I am renaming it to navigateToTop instead of changing it to a real pop. Switching to a pop would change back-stack behaviour after a successful release, and that is outside a cleanup. The releaseResult observer keeps the same branches: on success it goes to the top destination, and on failure it shows the moreReleasePairingErrorTitle snackbar.

The same kind of mismatch shows up in the device list. DevicesListAdapter takes a parameter called rmDevice and stores it as onDeviceRemoved, and the KDoc has to warn that it runs after selection, not removal. SelectDeviceAction invokes it when a device is picked. I am renaming both the parameter and the property to onDeviceSelected and updating the call site and the doc. Any other code that passes this parameter by name would also need updating, so I will search for it.

While I am here I am tidying a few small things. In ShowDeviceMenuAction, `act` becomes `handled`. AuthenticationDialogFragment returns builder.create() directly. AuthenticationViewModel declares uiState as LiveData<UiState> instead of casting. None of these changes behaviour. The tests only need to confirm that nothing moved: a successful release still lands on topFragment, a failed release shows the snackbar, and selecting a device still triggers the callback.